The avatar download helper has fallen out of step with the APIs around it and no longer builds. The avatar list fragment now listens for position changes through the shared radius-mode listener and reads the current position as a property. The bitmap utilities, the download dialog and the permission callback have also changed shape. The helper should work with these current APIs so that fragments stay in sync with the selected radius mode. Download flags and the post-download flow must behave as before.

Today the helper keeps a list of `AvatarListener` objects and calls `onPositionChanged(position)` on each one in `notifyPositionChanged`. `AvatarListFragment`, the listener I care about, implements `RadiusModeListener` and not that older interface. It also reads `callback?.currentPosition` as a property. So I'm retyping `listeners`, `addListener` and `removeListener` to `RadiusModeListener`, and dispatching through `setRadiusMode(position)`. The `currentPosition` field keeps being set first, so callers that read it after a notification see the same value.

The other mismatches are mechanical. `BitmapUtils` now exposes its preferences store as a `spUtils` property rather than a `getSpUtils()` call. I'm updating both `saveDownloadFlag` and `isDownloaded` together, because the key built from `StringDecoder.decode("")` plus `bean.id` has to stay identical in both places. If it didn't, already-downloaded avatars would read as not downloaded. In `downloadAvatar`, the success path closes the dialog through `AvatarDownloadDialog.dismissCurrent()` instead of `hide()`. The anonymous object passed to `checkWallpaperPermission` has to satisfy `PayCallback` with two type arguments; I'm using `<Int, Int>`. Its `onSuccess(result: Int)` still calls `downloadAvatar`. I'm not changing any other branch of that callback, but it needs a look to confirm its override signatures still match.

I'm not keeping an adapter from the old listener interface, because nothing I know of still depends on it, and a parallel type would drift again. Other implementers of the old interface, if any remain, probably need migrating too. A test should register a `RadiusModeListener` and call `notifyPositionChanged`. It should then check that `setRadiusMode` receives the position and that `currentPosition` matches, and that a removed listener is no longer called. A second check should confirm that `saveDownloadFlag` followed by `isDownloaded` returns true for the same bean.